The view binding class for the view-pager fragment layout gives callers only the root LinearLayout. Code that works with this screen has to look up the empty-state container, loading spinner, tab indicator and ViewPager by ID on its own, with no type checking and no early failure if one of them is missing. The binding should expose each of these views as a typed, non-null field. The empty-state container should come already bound to its own nested binding. If any required child is missing from the inflated layout, binding should fail at once with a message that names the missing ID.

Today `FragmentViewPagerBinding` holds only `rootView`, and `bind` just casts the incoming view to `android.widget.LinearLayout` and wraps it. None of the layout's children are reachable through the binding. The layout itself has four IDs callers care about: `empty_view_container_view_pager`, `loading_spinner`, `tab_indicator` and `viewpager`. The sibling bindings for search, quick deposit and quick betslip are getting the same treatment, so I want this class to follow the same shape.

I'll add four public final @NonNull fields and pass them through the private constructor. The types are `databinding.BetslipHeaderBinding` for the empty-view container (an included layout, so it gets its own binding), a plain `android.view.View` for the spinner, `bet.thescore.android.ui.pagers.VeldeRioTabLayout` for the tabs, and `androidx.viewpager.widget.ViewPager`. In `bind` I'll use the labeled-block pattern the other bindings use. A local `id` is set before each lookup through `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of `missingId`. After the block, the resource name for `id` is resolved and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. This keeps one failure path and always reports the ID that actually failed. Throwing from each check separately would repeat that logic four times. The included container gets bound right after its lookup succeeds. The new import of `app.viewbinding.ViewFinder` is needed for the lookups.

One oddity: the search and quick-deposit bindings type their empty container as `app.emptyview.EmptyViewContainerBinding`, while this one uses `databinding.BetslipHeaderBinding`, matching the quick betslip binding. Whether that is the right nested binding for this include is unclear. It probably needs a check against the layout, because if the nested `bind` expects children the include lacks, it will throw from inside. Lookup order affects which ID is reported first when several are missing, and because the container is looked up first, its nested `bind` runs before the other three lookups.

Tests should inflate the layout and check that all four fields are non-null and of the declared types. They should also check that the nested binding's root is the container view. A root missing one of these IDs (for example, no `tab_indicator`) should throw a NullPointerException whose message contains that resource name. Callers that currently find these views by hand can probably switch to the fields, but that still needs a look.